The app reports its version to the server as a hardcoded "643" when it fetches the devices list, logs in, or authenticates. Every new release keeps sending that stale value. The server should receive the version the running build actually has, with no manual edits needed per release.

Today DevicesListFragment calls viewModel.getDevicesList with deviceName, the literal "643" and the ANDROID_ID. LoginFragment and AuthenticateFragment pass the same literal as the fourth argument, after username, password and deviceName. The literal never tracks the build, so the server probably sees every install as version 643 no matter what is deployed. The build already knows its own version code, and BuildConfig.VERSION_CODE exposes it as an Int, so I'll pass BuildConfig.VERSION_CODE.toString() at each call site. The parameter is a String, so converting at the caller keeps the view model and request code untouched.

I could read the value from PackageManager at runtime, but BuildConfig is simpler and needs no context or exception handling. Each fragment needs the com.draretor.remote.BuildConfig import. I still need to check that buildConfig generation is enabled in the module and that no other place sends "643". A test should confirm the request carries the string form of the configured versionCode.